The splash screen's config observer breaks on a failed config fetch. The value handed to the callback can be null, so reading its fields fails, and toggling the animation freeze by property assignment no longer compiles against the animation view. The retry path on a failed config must keep working.

In registerObservers, the configLiveData callback reads pair.first and pair.second directly. This probably no longer compiles, or it fails at runtime, because the pair the view model delivers can be null, likely on a failed request. I make the reads null-aware. The config response becomes pair?.first, and isRegisteredUncompleted falls back to false when the pair is missing. A null pair then takes the existing else branch, which shows the retry button. That is the behaviour we want on failure. Defaulting to false means an absent pair is never treated as an uncompleted registration.

The animation view no longer exposes freezesAnimation as a Kotlin property, so I call setFreezesAnimation(true) in the error branch and setFreezesAnimation(false) in the retry click listener. What the freeze and unfreeze do stays the same. The view model's signature change lives elsewhere and still needs a look. A test should cover a null emission: the retry button appears, the animation is frozen, and tapping retry hides the button and calls getConfig again.